The payment paths behind the page (WeChat Pay, Alipay and the WeChat business-view flows) are hard to test through the shared MainActivity test base. It can make WeChat look installed, but it cannot do the same for Alipay. It cannot act as WeChat handing a result back to the app, and it cannot wait for answers that arrive from a background thread. Tests also cannot drive the activity's lifecycle after launch. The base should cover all of this, so that end-to-end tests can check what the page receives for each payment outcome.

Today the harness resets the WeChat, Alipay-side, share and bridge singletons through reflection. It then launches MainActivity with Robolectric's buildActivity(...).setup().get() and takes the WebView that is the first child of the content view. Helpers send messages and collect responses by idling the main looper until it is idle. Only the activity is kept, and the ActivityController is dropped right away. So a test cannot later pause, stop or destroy the activity to check that receivers and managers clean up. I want the controller as a field, with activity taken from it, so the existing tests keep working unchanged.

WeChat answers a pay or business request by calling WXEntryActivity.onResp with a BaseResp. To play that, a helper should build WXEntryActivity, call create, hand it the response, and return the activity. Returning it lets tests assert isFinishing, because the entry activity should always close itself. After that, the existing responses() or evaluatedScripts() show what reached the page.

Alipay needs two things before its SDK will try the app path. Something must resolve an ACTION_VIEW intent for alipay://, so I register a ResolveInfo for package com.eg.android.AlipayGphone on the shadow package manager. The SDK also seems to ignore calls that repeat too soon, so I advance the main looper clock by ten seconds. That step is probably needed because Robolectric's clock starts close to zero. I will confirm this against the SDK before relying on it.

Alipay's PayTask runs on its own thread and posts its answer back later. A single pass that idles the looper returns before that answer exists. A polling helper should call responses() over and over, with short sleeps of about 20 ms, until it gets something or until a 20-second deadline passes. On timeout it should return an empty list rather than throw, so the test fails on a clear assertion. I also need to check that responses() idles the main looper on each call, since posted answers only land if the looper runs. The deadline matters: if it is too short the test is flaky, and with no bound a broken flow hangs the build.

Tests built on this should pin down the following. A WeChat PayResp with errCode 0 produces one response carrying the original requestId, success, and the returnKey in data, along with the pay-result broadcast. Each error code maps to its message. Missing parameters and an absent WeChat give their own errors. Unrelated business-view responses leave a pending transfer unanswered. The entry activity finishes on every response and on a null request.